ProgressDialogDismissCallback and the other callbacks in this area are written against helper types with unclear names like d_2, l_2, e_2 and y_2. A reader can't tell what they are. They should use the standard Kotlin function, unit and null-check types so the code is readable and consistent.

Right now ProgressDialogDismissCallback extends d_2 and implements l_2. It reads the activity's serverAdapter dialog and dismisses it if it exists, then returns e_2.a. If the dialog is null, it calls y_2.g("progressDialogRewardedAd") and then throws null. From how they are used, these look like a one-argument lambda base, a function type, the unit value and an uninitialized-property check. The names say none of that. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The runtime behaviour stays as it is; only the names change.

I can't fix one class in isolation. Its siblings take or hand out these callbacks under the same types, so those need converting in the same pass, or the types won't line up. That means RewardedAdShownCallback with Ref.BooleanRef, ServerCheckCallback with Function4, Ref.LongRef and VolleyError, AdBannerSetup, and WelleLixAdapter's DefaultStateSupplier. Each converted class needs its imports checked. A test should pin two things. With a non-null dialog, dismiss is called and Unit comes back. With a null dialog, an UninitializedPropertyAccessException is thrown that names "progressDialogRewardedAd".